FndStatement is meant to be reusable after close, but some state survives between uses. firstParameter is left as it was, a result from the previous execution can linger, and the PL/SQL result tagger stays referenced after logging. Every reuse should start clean.

Today the close path's finally block resets stmt, callable, result and parameters. It deliberately skips firstParameter, and its comment says so. So if the statement is prepared again after close, firstParameter still carries the offset from the previous preparation, and bind positions can shift unless every prepare path sets it again. I would rather reset it with the rest than count on that. The comment has to change too, so it no longer claims firstParameter survives.

There are two smaller leftovers. Before the timed execution block, result still holds whatever the last run left. If execution throws before result is assigned, a caller could see the old result set, so I clear it first. After the PL/SQL result log text is written, plsqlResultList is nulled but plsqlResultTagger is not, so the tagger stays referenced. I null it as well. The callers that create the tagger probably build a new one each time, but that needs a check.

A test should prepare, close, and prepare again with a different parameter layout, then check the bind positions. It should also check that a failed execute leaves no stale result behind.